The generated provider factories check for a null module result by calling `b.c` from an unclear `g.b.b` import. Anyone reading this code cannot tell what that call does. The null check should use a clearly named, recognizable utility so the intent is obvious. The failure message must stay the same.

In this factory, provideReaderStoryInteractor takes the interactor returned by the module and passes it to `b.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null fails there. The name `b.c` says nothing about that, and `g.b.b` is an unclear package. I'll switch to dagger.internal.Preconditions.checkNotNull, which says what it does and fits the javax.inject Provider these factories already implement. I could wrap the call in a local helper instead, but using the framework's own precondition keeps every factory the same.

The same swap is needed in the other factories: the TtsModule ones, ReaderWebViewModule, ThankYouForReadingModule and ReaderStoryAdModule's view factory. I also need to check that no `g.b.b` references remain elsewhere and that the dagger runtime is on the classpath. A test should confirm that a null from the module throws with that exact message and that a non-null interactor is returned unchanged.